Composable lambda classes such as CharCounter return the Kotlin unit value through an opaque alias, F2.A_2.a, instead of the standard kotlin.Unit. This hides what the code returns and ties every caller to an unclear helper. They should return the standard Unit instance directly, so the code reads plainly.

In CharCounter, both branches of the switch draw a length counter text through B1_2.b and then return A_2.a, imported from F2. Elsewhere the same value is assigned to variables typed kotlin.Unit, so A_2.a is probably just the Unit singleton under an unclear name. Because it points at Unit, switching to kotlin.Unit.INSTANCE leaves what these lambdas return unchanged. I prefer this to keeping the alias and documenting it. The standard name is what any reader expects, and it removes the dependency on F2 in this file.

The same alias is used across many composable classes: LessonCard, CourseHeader, SettingsPanel, ActionHandler, TaskPageContent and others. I need to change all of them together and replace the F2.A_2 import with kotlin.Unit. For fully qualified uses such as F2.A_2.a, I spell out kotlin.Unit.INSTANCE. After that I'll search for remaining references to A_2 and check that nothing still relies on it. Behaviour stays the same, so a build plus existing UI checks should be enough. A test might assert that CharCounter's invocation returns Unit.INSTANCE for both branches.